The HLS player has three robustness problems. The HTTP connection opened for the request near line 779 is never released, so connections can leak. Getting the track list can crash when the track selector has no mapped track info yet. Handling response cookies crashes when the default cookie handler is not a CookieManager. All three should fail gracefully.

In the method that builds a URL from `toCall` and opens an `HttpURLConnection`, the code sets the method, reads the response, and on failure posts `MSG_TYPE_LOADERROR` with an `ErrorEvent` to the handler. Nothing ever calls `disconnect()`. I'll wrap everything after `openConnection()` in a try/finally so `conn.disconnect()` runs on every path, including early returns and thrown exceptions. Try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. The body stays as it is; only the try and finally are new.

In the track-listing method, `trackSelector.getCurrentMappedTrackInfo()` can return null before tracks are prepared, yet only `trackSelections` is checked. I'll add `trackInfo == null` to the early return that yields an empty `Track[]`. In the cookie handling, `CookieHandler.getDefault()` is cast directly to `CookieManager`. It can be null or another handler type, which gives a null manager or a ClassCastException. I'll use the default only when it is an instance of `CookieManager` and otherwise fall back to the class's `cookieManager` field. That field probably needs checking to confirm it is always initialised. Tests should cover an empty track array when mapped info is null, cookie storage with a non-CookieManager default, and the connection being disconnected on error paths.